In the payment dialog, choosing balance or bank card only updates the selection icons. The chosen payment method is not recorded, so the payment that follows does not go through the option the user picked. Both choices should register as the selected method, as the other options do.

PayMoneyDialog has selection handlers such as payBalance and payBankcard. Each one swaps the status images so that the chosen row shows icon_payment_select_selected and the others show icon_payment_select. The dialog also has a payMethod field. In these two handlers nothing is written to it, so whatever value it held before stays in place. It may be a default or the wechat or alipay choice from an earlier tap. The payment is then probably made with that stale or empty method.

The fix is to assign payMethod at the top of each handler. I use "balance" for balance and "upacp" for bank card, which is the channel name the payment flow probably expects. I still need to check what the wechat and alipay handlers set, and that the code reading payMethod accepts these strings. A test should switch between the options and confirm that payMethod always matches the most recent choice, including going back from balance to bank card.